The print dialog listener keeps its first text field under the name `nameInput`, but that field holds a price. When it is empty the printed amount comes from the transaction's price, and otherwise its text becomes the amount. The misleading name makes the print flow hard to follow and invites mistakes. The field should be named for what it holds.

PrintDialogShowListener takes a TextInputEditText named nameInput and stores it in a field of the same name. PrintConfirmClickListener reads that field after dismissing the dialog. If its text is null or empty, it sets activity.amount from transaction.getPriceStr(). Otherwise it uses the field's text as the amount. So the field is really a price override, and its comment ("An empty name field falls back to the transaction amount") says the same thing. Nothing about it is a name.

I'll rename the field and the constructor parameter to priceInput, and update the reads and that comment in PrintConfirmClickListener. Behaviour doesn't change: the null check, the empty check and the fallback stay as they are. Whoever builds this listener passes the views by position, so those calls probably need no edit, but I still need to look for any other direct reads of nameInput and for the dialog layout's ids. A test should pin down that an empty price field gives the transaction's getPriceStr() value, and that a filled one gives its own text.